The Glide image-loading calls in the ticket detail listener are cluttered with explicit `(RequestOptions)` casts around the placeholder and error options. The casts add nothing and make each call hard to read. The calls should read as plain fluent chains, in line with the same cleanup elsewhere in the app. The images shown and their behaviour must not change.

In `DetailTicketResponseListener`, the hotel image (`ivHotel`) and the map image (`ivMaps`) are both loaded with `new RequestOptions()` wrapped in parentheses, and the result of `.placeholder(R.color.outline)` is cast back to `RequestOptions` before `.error(R.color.outline)` is called. The builder methods on `RequestOptions` probably already return `RequestOptions`, so the cast is redundant noise. That is why I want a straight chain: `new RequestOptions().placeholder(R.color.outline).error(R.color.outline)`. I keep the outer parentheses around `new RequestOptions()` because they are harmless. I am not merging the second `.apply(RequestOptions.bitmapTransform(new CircleCrop()))` into the first, because that would go beyond a pure readability cleanup.

The outline placeholder, the outline error drawable, the circle crop and the target views all stay the same, so nothing should change at runtime. The same pattern appears in other listeners, adapters and activities, and I am simplifying those together. The main check is that everything still compiles without the casts. A screenshot or instrumented test would confirm that both images still show a circular crop with the outline colour while loading and on error.